The Hilt fragment base classes build their default ViewModel factory through a local `o.DefaultViewModelFactories` helper and its `createHiltViewModelFactory` call. They should use the Hilt library's own `DefaultViewModelFactories`, so that fragment ViewModels are created the standard Hilt way and behave the same in every fragment.

Right now `Hilt_MyCardFragment` overrides `getDefaultViewModelProviderFactory` and returns `DefaultViewModelFactories.createHiltViewModelFactory(this, super.getDefaultViewModelProviderFactory())`. That `DefaultViewModelFactories` comes from the `o` package, not from Hilt. Hilt's own `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` exposes `getFragmentFactory(fragment, delegateFactory)` for this purpose. So I'm switching the import to the library class and calling `getFragmentFactory`, still passing `this` and the superclass factory as the fallback delegate. I'm not keeping the local helper under a new name, because that would still mean Hilt's entry point is bypassed.

The same substitution is needed in the other Hilt_ fragment bases that import `o.DefaultViewModelFactories`, such as `Hilt_MatmidMenuFragment` and the biometric settings fragment. Activities may need the matching activity factory method; that still needs a look. Once no callers remain, the `o` helper can probably go. A test should confirm that a `@HiltViewModel` requested from `MyCardFragment` resolves through the Hilt factory, and that a plain ViewModel still falls back to the delegate.